The public settings screen works, but its code is hard to read. The two repeat-interval arrays are called `lTimer` and `lTimer1`, which gives no hint that one holds display labels and the other holds the values sent to the server. The flag on `getLoginData` is misspelled as `showDeatil`. The response callbacks call their argument `userProfile` or `object`, though it is really a server response. This makes the label-to-value alignment easy to break. I want clearer names throughout the fragment, with the screen behaving exactly as it does today.

This fragment builds two arrays for the repeat-interval spinner. `lTimer` is made in `onViewCreated`. It holds the labels: the default-time string plus "24", "12", "8" and "1" followed by the hour string, each passed through `UiUtils.NumberToFa`. `lTimer1` is a field holding "0", "24", "12", "8", "1". On save, the selected position of `testRepet` indexes into `lTimer1`, so position 1 shows "24 hour" and sends 24. `loadData` does the reverse with a switch on `getLeitnerTimer()`. The only thing tying the two arrays together is their index order. Their names hide that, since one looks like a typo of the other.

The same problem runs through the rest of the file. `getLoginData(boolean showDeatil)` only decides whether failures raise a snackbar, and its name is misspelled. The callback on `loginProgress` calls its argument `userProfile`, but the code checks it as a `ResponseModel` and reads `getData()` from it. The callbacks for `setResetLeitnr` and `userEdit` call theirs `object`. The adapter is `adaptertime`, and `onCreateView` stores the inflated view in a local only to return it.

I'll rename rather than restructure. The labels become `timerLabels`, the server values become `timerValues`, and the adapter becomes `timerAdapter`. The flag becomes `showErrors`, since errors are all it controls. Every observer argument becomes `response`. `onCreateView` returns the inflated view directly. I could fold labels and values into one pair structure so they can't drift apart. That would change how the adapter is fed and how the save path reads the value, which turns a readability pass into a behaviour change. Matching names (`timerLabels` / `timerValues`) plus the existing comment about index alignment make the pairing clear enough for now.

Edge cases are about staying identical. The array contents and order stay the same, so index 1 still maps to "24". The conversion loop rewrites `timerLabels` in place exactly as it did `lTimer`. Inside each lambda I have to replace every use of the old argument name, including the cast in `getData()` and `getMessage()`, or the code won't compile. The `getLoginData(false)` call after a successful edit passes its argument by position, so the parameter rename doesn't affect it. Other callers probably also pass a literal, but I still need to check any call site elsewhere in the project. `lTimer1` is private, so renaming it can't reach outside this class.

One comment mentions an old name. The Javadoc on the field speaks of positions without naming the array, so it can stay. The comment above the switch in `loadData` says "Inverse of lTimer1", and it has to say `timerValues` instead, or it points at nothing. I'll re-wrap it to keep the line length. The method comment on `getLoginData` talks only about the success path and needs no edit.

A test should pin the mapping this refactor must not disturb. Choosing position 1 in `testRepet` should send 24 in the edit request, and position 0 should send 0. A stored timer of 1, 8, 12 and 24 should select positions 4, 3, 2 and 1, and any other value should select 0. With `showErrors` false, a failed login refresh should show no snackbar. With it true, a failed response should show the server message, and a non-`ResponseModel` result should show "error". These checks should pass before and after the rename.